The tables panel treats query types as bare integers 0 to 4: select, select unique, insert, update and delete. It compares them, switches on them and sets them that way, and only inline comments say what each number means. The same codes appear in the GUI object, the statement builder and the condition panel, each with its own comment. This is hard to read and easy to get wrong. The panel should refer to query types by name, and its behaviour must not change: checkbox mapping, single-table restriction and default to select all stay as they are.

Today the panel reads resource.getQuery().getType() and checks it against literal 0 and 1 in three places. Each check decides whether the current statement is a single-table type. In one place it limits the available tables listbox to one selected table. In another it changes selectTablesLabel to the single-table wording. In the third it deselects every selected row except the last index. A switch on the type ticks the select unique, insert, update or delete checkbox for cases 1 to 4. For an unknown code it ticks the select box and leaves the stored type alone. Going the other way, a chain of if/else on the checkbox states calls setType with 1, 2, 3, 4 or, failing all of those, 0. The only place the meaning of these numbers is written down is the comments beside them.

The weakness is that the numbers are a protocol shared across several classes, with no single named source. The GUI object decides which notebook tabs to drop by comparing against 0 to 4. The statement builder picks INSERT, UPDATE, DELETE or SELECT [DISTINCT] the same way. The condition panel even copies the update test into an interim int first. A typo like 3 for 4 in any of these would compile and silently pick the wrong tab or the wrong SQL. I want every one of those sites, and this panel, to use the named int constants on SQLAssistQueryObject: SELECT, SELECTUNIQUE, INSERT, UPDATE and DELETE. I still need to check that those exist with exactly the values 0 to 4.

I am keeping the int-based getType/setType and using constants rather than moving to an enum. An enum would change the signatures every caller relies on and any stored or serialized query state. It would also turn this refactor into a behaviour-risking change across files that are not otherwise being touched. There is one hard requirement. The switch statement only compiles if the constants are static final ints with constant initialisers, so I need to confirm they are declared that way and not computed at runtime. The statement builder has the same kind of literal for join types, and JoinObject.INNER_JOIN replaces it in the same way.

The edge cases are about preserving behaviour exactly. The unknown-type path in the switch must still fall through to ticking the select box without rewriting the type. The final else in the checkbox chain must still produce select. The two-sided condition, not select and not select unique, must keep the same meaning in all three places. I am also importing SQLAssistQueryObject into this panel. The "(0)" and "(1)" in the existing comment become redundant, though they stay accurate as long as the values hold.

A test should pin down the mapping in both directions. Setting each type 0 to 4 on the query should tick the matching checkbox. An out-of-range value should tick select and keep its code. Each checkbox state should write back the expected code. With insert, update or delete active, only one table should stay selected, and the label should switch. With select or select unique, multiple selections should survive. A simple assertion that the constants equal 0 to 4 would guard the shared contract.